The order-cancel sheet lets a customer pick a reason and type some text, but nothing sends that return to the server. Tapping submit does not cancel the order or re-check its status. The answer is also not reported to analytics. Submitting should send the return with the chosen reason and text, then fetch the order's status again. If the return succeeds, the sheet should close. If the server refuses it, the sheet should show the server's message. Both outcomes should be reported, so customers can actually cancel and we can see how often cancels fail.

Today the view model for the cancel sheet holds the `orderId` it takes from the navigator's order, plus the chosen `reasonId` and `reasonText`. It fills the adapter with `CancelReason.defaultList()`. It has a cancel tracker and the included layouts, but nothing acts on the selection. The binding maps only the reasons list, so no submit button is wired. I'll add a `submit()` method and give the model an `OrderRepository` field. The graph builds this model with the repository as its fourth dependency, but it probably doesn't hand it on yet, so for now the test sets the field directly. That wiring still needs a look.

`submit()` shows progress through `includedLayouts.post()` and calls `returnOrder(orderId, reasonId, reasonText)` on the repository's config, subscribed on the io scheduler. It then flat-maps the response through `TaskDispatcher` 18 via `RxBridge.anySingle`. That step fetches the order again and fails with the server's description when the return was refused. I'm reusing that existing refetch task rather than writing a separate status check, so the refusal message comes from one place. On success I report the confirmation as true with no error, clear the layouts and call `navigator.listener.exit()`. On error I report it as false with the error message and show that message via `includedLayouts.fail`. I capture `orderId` before subscribing so a later change to the field doesn't affect the report.

The binding also needs the submit button mapped as a third view, with a click listener that calls `submit()`. Tests should place an order on the backend and tap submit, then check three things: a done return reports success and exits, a refused status reports false with the server's text and shows it, and the reported event carries the right order id.